Several Robolectric test classes each define their own helper for finding the open dialog that shows some text. MineTest and MainShellTest each hold an identical copy, and HomeTest has a variant that throws instead of returning null. NewHomeTest borrows that variant by static import. The wanted outcome is one shared helper that every screen test uses, so the copies cannot drift apart.

MineTest has a private static dialogShowing(String). It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is still showing and whose decor view texts contain the given string, and returns null if none matches. MainShellTest has a package-private copy with the same body. HomeTest has dialogWith. It returns the first match and throws AssertionError when nothing matches. NewHomeTest reaches into HomeTest for it. All of these tests already extend AppHarness and use its texts(). I move the last-match, null-returning version into AppHarness as a protected static dialogShowing. Then I delete the copies in MineTest and MainShellTest and drop their ShadowDialog imports. The Dialog import in MineTest probably stays, since other code may still use it, but that needs a check.

I pick the null-returning form because MineTest and MainShellTest may check for null to assert that a dialog is absent. Because of that choice, HomeTest and NewHomeTest lose the implicit throw. Every call site that only relied on dialogWith throwing has to wrap the call in assertNotNull. Where the dialog is dereferenced directly, a missing dialog now fails with a NullPointerException, which still fails the test. Taking the last match rather than the first can matter when stacked dialogs show the same text. The existing assertions in these tests should keep passing unchanged.